The splash screen's view model no longer matches the rest of the app. The remote API now names its endpoints getMultiLanguageSupport and getHuaweiVersion, and the other screen view models expose their screen state as a LiveData named `state`. SplashViewModel still uses the old endpoint names and its own `uiState`. Its repository and preferences are also private, though the splash response handlers need to reach them. SplashViewModel should build against the current API, expose `state` like its peers, and let those collaborators use its repository and preferences. Startup behaviour must stay the same.

Right now SplashViewModel keeps `appDataManager` and `appPrefs` private and publishes screen events through `uiState`. `loadMultiLanguageSupport` calls `api.getMobileMultiLanguageSupport()` and posts `OnMobileMultiLanguageSupport`. It uses the parsed integer, or 0 when the value doesn't parse or the request fails, and then goes on to the version check either way. `checkVersionAlt` takes the view model as a parameter and calls `api.getHmsVersion()` through `splashViewModel.appDataManager`. Neither endpoint name matches the repository's API any more. FoodListViewModel and CovidViewModel are also moving from `uiState` to `state`, so Splash is the odd one out.

The fix is mostly alignment. I'll rename the two API calls to `getMultiLanguageSupport` and `getHuaweiVersion`, and rename the LiveData to `state` in every place it is assigned. I'll drop `private` on the repository and the session store because the splash handlers, such as TokenResponseHandler and ProgressUpdateHandler, are built around the view model and probably need those members. I could add narrow accessor methods instead. But ReservationDetailsViewModel and the others expose their dependencies as plain `val`s, so matching that is simpler and consistent. I won't change the parsing, the GMS versus other service-type branching, or the loading state. The nearby comment that still says "getHmsVersion" probably needs to be reworded to match the new name.

The rename ripples outward. Any activity or fragment that observes `splashViewModel.uiState` has to switch to `state`, and that still needs a look across the project. Tests should check three things. First, a parseable value posts `OnMobileMultiLanguageSupport` with that integer. Second, a non-integer value or a failed request posts 0 and still triggers the version request. Third, `checkVersionAlt` calls `getHuaweiVersion` and sets the CUSTOM loading state before subscribing.